The live-room tests open LiveSessionActivity straight from an intent, with a hand-made session id and a user name planted by the test. A real user never gets there that way. They reach the room from the batch screen's live card, through the deep link and the session preview. Because of this shortcut, the tests can pass even when the actual route into the room is broken.

The room tests should enter the way users do, as the env's signed-in tutor or student, and check that the room joins the socket with that user's token and the linked session.

There is also an uncovered case: a class that starts with the students' chat already off. It needs a test that checks the chat panel says the chat is disabled and that the send button is turned off.

Today LiveRoomTest has a private openRoom helper. It builds the application helpers itself, sets the user name to "tok-1", and builds LiveSessionActivity directly with PARAM_SESSION_ID "s1" and PARAM_IS_TUTOR. It then polls the rig's query queue for up to 20 seconds and keeps the result in a `joined` field. The trial-course test takes a different shortcut again: it opens its own HomeworkServerEnv in a try-with-resources and builds the room on session "41". None of these paths touches the batch screen, the live card's deep link, DeepLinkActivity, or SessionPreviewActivity. A break anywhere along that chain would go unnoticed.

SessionJoinTest already walks from BatchDetailsActivity through the link to the preview for the tutor. Rather than copy that chain into each room test, I'm moving it into LiveSocketRig as goLive(env, tutor). Both LiveRoomTest and TutorSettingsTest can share it. goLive sets the user type and the live-service prefs, stubs the B1 overview with a live card linking hms session 7, the tabs call, and the join POST, then opens the batch screen that fits the role. It follows the link and the preview, builds the room from the intent the preview started, and stores the join query in a public `joined` field on the rig.

This means LiveRoomTest needs a HomeworkServerEnv for every test, so I'm making it a JUnit @Rule instead of a per-test resource. The old openRoom, the `joined` map, and the imports for ApplicationHelperFactory, ClassplusApplication, Robolectric, RuntimeEnvironment, Map and TimeUnit all go. Every session id in the sent payloads changes from "s1" to "7", because the room now joins the link's session, not a planted one. The token assertion now compares against env.dataManager.getUserName() instead of a literal. That checks the room really uses the signed-in user's name. The trial-course stub moves to courseDetail/7, since its path follows the session id. That test also destroys its controller now that the env outlives it, and the first test destroys its room after the class ends.

Tests that used to pass an explicit tutor=false now go through the student batch screen in goLive. It is probably worth confirming that StudentBatchDetailsActivity's overview surfaces the same live card, or those tests will hang at the await in goLive rather than fail clearly. The tutor test still sets the HMSSDK on LiveChatNEvents before going live. The @After still clears it.

The new case is a class_started event for session 7 with isChatDisabled true. The test waits until the chat panel's rvChat list holds exactly one view whose text is "Chat disabled". It re-measures and lays out the list inside the await, because Robolectric does not lay out RecyclerView children by itself. After that it checks that ibSend is not enabled. That pins both the visible notice and the disabled send control. Matching a single found view also guards against the notice being added twice.

TutorSettingsTest moves to the same rule and goLive route and switches its session id to "7" as well. SessionJoinTest loses its inline copy of the batch-to-preview chain. It still needs to keep asserting the join itself, though it no longer imports BatchDetailsActivity, DeepLinkActivity or FragmentBatchDetailsBinding.